Several selection screens report their outcome to the caller with bare integers like -1 and 0 instead of the named Android result codes. Readers have to remember what each number means, and some sites carry comments just to explain it. Make every such result report say plainly whether it is OK or cancelled.

In CityConfirmClickListener the confirm handler builds an Intent with the county id, name and postCode taken from the current wheel selection. It calls this.activity.setResult(-1, intent), records the province id through StatsTracker, and finishes. The -1 is Activity.RESULT_OK written as a raw number. Nothing is broken at runtime, but the number hides the intent of the call. Nearby listeners even carry comments that say "-1 is RESULT_OK".

The fix is to pass Activity.RESULT_OK and import android.app.Activity. The value is the same, so the callers' onActivityResult checks behave exactly as before. I prefer the framework constant over a local constant or a helper because it is already the standard name. I am also applying this across the sibling listeners: County, Time, Address, Receiver, and the feedback confirm. PreviewBackClickListener passes 0, so it becomes Activity.RESULT_CANCELED. Its intent still carries "all_path", and that behaviour must stay. A test only needs to confirm that each screen still returns the same result code and extras.